The focus posts screen (the "个人空间" view opened with a uid) has three problems. First, it never loads past the first page: load-more stays off, so the footer never fetches the next page even when the server names one. Second, rotating or otherwise recreating the activity stacks a second copy of the list fragment on top of the first. Third, opening the screen without a uid can crash, both during setup and later when a post update event arrives or the screen pauses. The screen should page through all posts, keep a single list across recreation, and close quietly when no uid is given.

Right now `FocusPostsActivity.init()` creates a new `FocusPostsFragment` and adds it to the container on every `onCreate`. It never checks the saved state. After a configuration change the fragment manager has already restored the old fragment, so a second one is added on top of it. I'll pass `savedInstanceState` into `init` and add the fragment only when it is null. That is simpler than looking the fragment up by tag, and it relies on the restore behaviour the fragment manager already provides.

For paging, the fragment calls `setPullLoadEnable(false)` once in `init`, and `onLoad` turns it off again after every response. Nothing ever turns it back on, so `nextId` gets stored but is never used. In the success branch of the response handler, after `nextId` is assigned, I'll enable load-more whenever the next id is not 0. When the server reports no further page, the footer stays off.

The missing-uid path calls `getActivity().onBackPressed()` from inside `init`. That runs while the fragment is still being added, so it re-enters the fragment manager from within its own transaction. Calling `finish()` closes the screen the way the back press was meant to, without that re-entry. Because `init` returns early, `postListAdapter` stays null. `onPause` calls `holdAudioPlayer` on it unconditionally, and `updateItem` (reached from `onEventMainThread` for a post update) calls `notifyDataSetChanged` on it. Both need a null guard. Other uses of the adapter or list in this fragment probably deserve a look too.

For tests, I'll publish 11 posts for one user. The first load should show 10 rows, and clicking the footer row should bring the count to 11. After `controller.recreate()`, the activity should hold exactly one fragment. A second test builds the activity with no uid and asserts it is finishing. It then sends an `AppEvent` with code 52 carrying a `square_post` to the fragment and drives pause, stop and destroy. Neither step should throw.